In the publish "manage media" list, thumbnails can show the wrong picture after scrolling. A recycled row that showed a local image, then a remote or GIF item, may not reload when it returns to that first local image. Each row must always show its own item's thumbnail.

The view holder avoids reloading a non-GIF thumbnail by comparing thumbPath with thumb.getTag(), and only loads when they differ. The tag is probably set to the path in the local-file branch. The http branch and the GIF branch load the image but leave whatever tag the recycled view already had. So after local A, then a remote or GIF item, then local A again, the stale tag still equals A. The reload is skipped, and the view keeps the remote or GIF image. The fix is to clear the tag to null in the http branch and at the start of the GIF path, so the next local bind always reloads.

I could instead store the http path as the tag to skip repeat remote loads. But ImageUtils.setImage may use the view tag itself, which I should check, and a null tag is the least risky choice. The local branch stays as it is. A test should bind the holder to local path A, then to an http item and separately to a GIF, then back to A, and confirm the image is reloaded each time.